When I press Connect and there is no server to connect to, nothing happens and nothing tells me why. The home tab should say that no server was found. That message should go away as soon as I try to connect again.

Right now the connect path in VpnViewModel clears stopRequested, sets starting, and launches either DelayJob for the current server or TimeoutCheckJob. When TimeoutCheckJob's selection comes back null, it quietly skips connectServer and only clears the starting flag in its finally block. The UI has no way to tell "no server" apart from "nothing happened". I'll add a noServer state on the view model as a MutableStateFlow defaulting to false. TimeoutCheckJob sets it to true in the null branch, and ConnectionPanel collects it and shows the no_server text.

The flag has to be reset when a new start begins. Otherwise a stale message would outlive the next attempt, so I clear it next to stopRequested before starting goes true. I'm using a separate flow rather than folding this into connectionState, because it isn't a tunnel state. Tests should check that a null selection sets noServer and leaves starting cleared, and that the next Connect press resets noServer to false.